The broadcast receiver class that the banned-client screen uses for client events is named `x_2`. The name says nothing about its purpose, which makes the code hard to read and maintain. The class should have a descriptive name, and every user of it should be updated to match.

EMMClientBannedActivity holds a `clientEventReceiver` field built as `new x_2(3, this)`. The field's comment says the same instance is registered in onCreate and unregistered in onDestroy. The class name `x_2` is unclear. Readers have to open the class to learn that it is an event receiver, and the integer `3` passed to it is probably a mode or type selector. I'm renaming the class to `EventReceiver` in the `emm.receiver` package. I'm keeping the constructor signature and the argument `3` exactly as they are, so behaviour stays the same.

The rename has to happen in the class's own file and in every other file that imports or creates `x_2`. Those likely include other activities that pass different selector values, and I still need to search for them. The manifest or any reflective references by fully qualified name also need checking, because those would break silently. A build that compiles cleanly, plus a quick check that register and unregister still pair up in this activity, should be enough.